The payment option rows on the checkout screen are built with a constructor argument called `enabled2` to mark whether an option can be selected. The name is unclear and reads like a leftover, which makes the call sites harder to follow and easy to misread. The flag should have a plain, self-explanatory name across the payment item and every place the checkout screen builds one. How each option behaves, enabled or disabled, must not change.

`PaymentTypeItem` takes a private constructor flag, `enabled2`, that defaults to true. `isEnabled()` returns it directly, and the doc comment says the enabled state comes only from that flag. In `CheckoutFragment`, every construction of the item passes the flag as a named argument. The saved-card and change-card rows pass true, the empty "add card" row passes false, the pay-in-cash row passes true, and the rewards row passes `userTrumans >= requiredTrumans`. Nothing about the behaviour is wrong. The unexplained "2" suffix is the only problem.

I am renaming the parameter to `enabled` instead of keeping the odd name or adding a second, better-named parameter next to it. Two flags would let callers set conflicting values, and one flag is the whole source of `isEnabled()`. The property stays private, so the public surface is still `isEnabled()`. Before I settle on the name, I still need to check that `BooleanStateBase` exposes no member named `enabled` that a private `enabled` would clash with or shadow. Because the call sites use named arguments, the rename breaks every caller at compile time. That guarantees none is missed in this fragment, though I should also search the rest of the project for other `PaymentTypeItem(` calls that use the old name. The default of true and the rewards comparison, including the equal-balance case counting as enabled, are carried over unchanged.

A test should pin down that `isEnabled()` returns true when the flag is omitted and returns whatever value is passed explicitly. For the rewards row, it should cover the balance below, equal to, and above the required amount.